When a character with cursed damage heals back to full HP, the curse is only cleared from the base stats. The active stats still report it until the next recalculation, so later healing can still be halved. The curse should end immediately on reaching max HP.

Right now `recover` checks `stats.getFlag(Flag.CURSED_DAMAGE)` and adds only half the amount. Once `this.hp` reaches `getMHP()`, it clears the flag, but only through `baseStats.setFlag`. The derived `stats` object, which is what `recover` itself and probably other code reads, keeps `CURSED_DAMAGE` set until something triggers `recalcStats`. The comment even admits this. So a character who has fully healed can still have the next heal halved and get the "healing is impaired" message, which is wrong.

Rather than clearing the flag in both objects by hand here, I'll call the character-level `setFlag` with `Flagval.NOTHING`. That setter probably updates the base value and keeps the derived stats consistent, and I still need to check that it really does. The comment loses its caveat.

A test should give a character cursed damage and heal it past max. It should then check that `stats` no longer reports `CURSED_DAMAGE` right away, with no recalculation in between, and that the next `recover` after taking damage adds the full amount.